The throwing spear tests are flaky. The spear projectile rolls its own random numbers, for example for Unbreaking, so durability-related outcomes vary from run to run and assertions can pass or fail by chance. The helper that throws a spear should hand back a projectile whose randomness is fixed, so every test run behaves identically.

The throw helper charges the item for a number of ticks, releases it with player.func_184597_cx(), picks the most recent live EntitySpearProjectile from world.field_72996_f, ticks 20 more times and returns it. During those ticks and any later ones the spear uses its own Entity random field (field_70146_Z) for dice such as Unbreaking rolls. That field is seeded from system state, so durability checks probably come out differently between runs. Seeding the world's random would not cover this, because each entity has its own instance.

I'll replace the spear's random with new Random(0) right after locating it and before the 20-tick wait, so every roll after that point is deterministic. The field is protected on Entity, so I set it reflectively and wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of silently. If no spear is found, s is null and I skip the swap, so that case still returns null as before. Tests that rely on Unbreaking should then produce the same durability result on every run.